On the job detail screen, the expanded header is light and the toolbar's navigation and action icons are tinted blue. The overflow (three-dot) menu icon is not tinted, so it stands out against the others and may be hard to see. It should be tinted the same blue.

Today SnackFragment's tintToolbarIcons builds one MULTIPLY colour filter from the given colour id. It applies that filter to the navigation ImageButton and to the compound drawables of every ActionMenuItemView among the menu's direct children. The overflow icon is not a child view it visits, so it keeps its default tint. The fix is to set the same filter on the toolbar's overflowIcon while handling the menu. The overflowIcon can be null, so the call needs a null-safe guard. Reusing the filter already built keeps every icon consistent, and walking deeper into the view tree to find the overflow button would be more fragile. The doc comment should also say that the overflow icon is covered.

For the test, JobDetailFragmentTest should check that the detail toolbar's overflow icon has a PorterDuffColorFilter. It should use R.color.azul in MULTIPLY mode, which is the filter the light expanded header applies.